Event reporting passes the page context in inconsistent ways: PageManager.instance, PageManager.current, currentPage, currentPager, defaultPage, INSTANCE, or the bare object. The size chart's click bindings should use the same single page reference as the rest of the app, so analytics events are attributed reliably to the correct page.

In the size chart provider, each ClickEventBinder.bindClick call receives PageManager.instance as its page argument. There are four: the size button, the cm and in unit buttons, and "view more". Across the codebase, tracking calls reach PageManager through at least half a dozen different accessors. Some even pass the PageManager object itself. That makes it unclear which page an event is tied to, and it is probably why the project is moving to a single PageManager.pager accessor. I'll switch all four bindings to PageManager.pager and leave the beans and listeners (MultiActionClickListener, SizeUnitClickListener, SwitchClickListener) alone.

The other call sites (ExposeHelper, NBManager dispatchEvent, ClickReporter, EventTracker) get the same swap. I still need to check that `pager` has a type that bindClick accepts. Any old accessors left with no callers can then be removed. A test should check that clicking these buttons reports events against the pager returned by PageManager.pager.